The generated bot item picker model and its siblings expose a builder API with custom names such as setId, setIdPair, setKey, setKeyId, setKeys, setIds, setLayout and setSpanSizeCallback, alongside base-class id and layout overrides that return plain EpoxyModel. Callers who write id(...) or layout(...) in the usual Epoxy style lose the concrete model type mid-chain and cannot reach the model's own setters. The generated models and builder interfaces should use Epoxy's standard names (id, layout, spanSizeOverride) and return the concrete model type, so chaining works the way Epoxy users expect.

Today BotItemPickerModel_ has two layers for identity and layout. The typed methods (setId, setIdPair, setKey, setKeyId, setKeys, setIds, setLayout) call the matching super.id or super.layout overload and return BotItemPickerModel_. Separately, it overrides each base-class id and layout overload with a version that returns EpoxyModel and forwards to the typed method. There is also setSpanSizeCallback, a builder-named alias that just returns spanSizeOverride(...). So anyone calling model.id(5) gets an EpoxyModel back and has to cast or reorder the chain. That defeats the point of a generated, typed builder.

I can't keep both names and simply retype the id overrides. Once the builder interface declares id(long) returning the builder type, the class can only have one id(long), and its return type has to satisfy both EpoxyModel's declaration and the builder's. BotItemPickerModel_ satisfies both through a covariant return. So the clean move is to collapse each pair into one override: id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...), id(Number...) and layout(int). Each calls super and returns this. The varargs forms override the base array signatures directly, since Java treats them as the same signature. That means the separate array-typed overrides go away. setSpanSizeCallback is dropped too. The builder should name spanSizeOverride itself, which the class probably already overrides with a builder return type, since the alias called it.

This has to stay consistent across the generated set. BotItemPickerModelBuilder probably needs the same renames. BotWebModel_, BotTimePickerModel_ and their builders are being aligned too, including the visibility-listener names in the time picker. Any call sites using the old set* names need to be found and updated. The comment in setId about avoiding recursion through this.id describes the old pairing. With no back-and-forth delegation left, it no longer applies and is worth revisiting. Calling super.id from inside id is still required, or it would recurse.

A test should pin down that each id overload and layout return BotItemPickerModel_, so chaining continues with model-specific setters. Each overload should produce the same identity as calling the base EpoxyModel method with the same arguments. spanSizeOverride called through the builder interface should return the same instance. Debug validation should still catch a mutation made after addTo. Compiling against the builder interface alone confirms that no stray set* names remain.